The notification-scheduling check in UnityBridgeTest picks the one-shot alarm and the repeating daily alarm by their position in the scheduled-alarm list. That order is not promised, so the test can fail or compare the wrong alarm. It should identify each alarm reliably.

Right now the test calls PushMessage for a one-hour notification and then PushMessageRepeat for a gift every 2 days. It then takes getScheduledAlarms().get(0) as the one-shot alarm and get(1) as the daily one. That assumes the shadow alarm manager keeps alarms in the order they were set. Nothing guarantees this, and a different order would check each alarm's trigger time and interval against the wrong expectations. I could sort by trigger time, but both triggers land inside the first day, so sorting would not reliably tell them apart. What does separate them is the interval. The one-shot alarm has an interval of 0 and the repeating one has a positive interval. So I select the one-shot alarm by getIntervalMs() == 0 and the repeating one by getIntervalMs() > 0.

The test still has to pin down the same facts. The one-shot alarm fires about 3600 seconds after now. The repeating alarm's interval is exactly 2 × INTERVAL_DAY. Its first trigger falls after now and no later than one day ahead. If either filter matches nothing, findFirst().get() throws, which is an acceptable failure signal. Nothing else in the file needs to change.